The content activity hard-codes the mode strings "net" and "local", the ".txt" chapter file suffix, and the "RIGHT"/"WRONG" result markers passed from the background loader to its post-execute step. These literals are duplicated and must stay in sync by hand, so a typo or a later rename can silently break chapter loading. The activity should use the project's shared definitions for these values instead.

Right now the page-loading method checks Mode against the literals "net" and "local" and builds chapter file names by appending ".txt" to the page number. In net mode it prefixes the name with Path and "/content/". BackThread.doInBackground reads the text from the SD card only in local mode and returns "WRONG" or "RIGHT". onPostExecute compares the result to "RIGHT", and a comment there already warns that the strings must match. Duplicated magic strings like these drift apart easily. I want every one of them to come from the shared Constants class. I'll replace them with Constants.NET, Constants.LOCAL, Constants.TXT_FILE_POSTFIX, Constants.HTTP_RETURN_RIGHT and Constants.HTTP_RETURN_WRONG. I'm not adding new local constants in this activity, because Mode is probably set elsewhere from the same shared values.

I still need to confirm that those constants exist in Constants and hold exactly "net", "local", ".txt", "RIGHT" and "WRONG". If any of them differs, mode matching or file lookup would change quietly. Whoever sets Mode should also be using the same constants. Behavior should stay the same. Net mode still never reads in doInBackground, so its result depends on whatever txt already holds. I'm leaving that as is for now and noting it as something to check separately. A test should confirm that local mode loads "N.txt" and posts NEW_CONTENT, and that a missing file leads to the failure branch.